The config screen greys out the two pipe block lists (fluidloggedBlockClasses and fluidloggedExtraBlocks) whenever Fluidlogged is absent. Flowing Fluids' pipes group also reads these lists, so a Flowing Fluids user without Fluidlogged cannot edit them. The lists should stay editable when either mod is installed and grey out only when both are missing.

Right now the factory passes isLoaded("fluidlogged") as the availability flag to both textList calls. Its comment says the lists share the fluidlogged group's installed check. That was true while only Fluidlogged used them. The flowing_fluids_pipes group now relies on the same lists, so the flag is too narrow. I'll compute one boolean that is true if either "fluidlogged" or "flowing_fluids" is loaded and pass it to both lists. I'll rewrite the comment so it names both consumers. Tying the lists to the Flowing Fluids group's check alone would just move the bug to the other mod.

For the test, the launch needs "flowing_fluids" added to the loaded mods. That moves "flowing_fluids_pipes" out of the list of absent groups and into an assertion that all its options are available. Fluidlogged stays absent, which is exactly the case I need to pin down. I'll also count the ListOption groups whose value is available and expect 2. That shows both pipe lists come back through Flowing Fluids alone, with Fluidlogged absent.